Our CompositionLocal keys are named in lowerCamelCase (localImageLoader, localSceneNodeLifecycleObservable, localNavBarAnimationConfigProvider, localNavBarAccessibilityDelegate, and others). Compose convention, which its lint checks enforce, is that CompositionLocal instances carry a capitalized "Local" prefix, as in the framework's own LocalContext and LocalDensity. The mismatch makes our keys read like ordinary variables, sit oddly next to framework locals in the same composable, and trip the lint. Every CompositionLocal should follow the standard naming, and all providers and readers should keep working exactly as they do now.

The nav bar fragment's setContent wraps NavBarComponent in a CompositionLocalProvider. That provider supplies the image loader, the scene-node lifecycle observable, the nav bar animation config provider and the accessibility delegate through lowerCamelCase keys. Most come from the common ui package, and the accessibility one comes from the navbar accessibility package. Consumers read them with `.current`. NavBarItemIcon, for example, reads localImageLoader right next to LocalContext and LocalDensity. Nothing is functionally wrong. The problem is purely about names: these are CompositionLocal objects, and Compose's naming convention and lint expect a `Local` prefix in PascalCase.

I'm renaming the declarations themselves rather than adding capitalized aliases. Aliases would leave two names for the same key, and the old lowercase one would keep getting used. A plain rename keeps the object identity and default values unchanged, so provider and consumer still match.

Since these are top-level declarations imported by name, every import site and every `provides`/`.current` use has to move together. That includes the SceneflowShimFragment provider, with its jarvis style, live TV preview, scene node, menu-button remapping and accessibility-manager locals. It also includes NavBarItemIcon and probably many other composables I still need to grep for. A leftover lowercase reference should fail compilation, so the build catches misses.

I don't need new behavioral tests. Existing UI tests that install these locals through CompositionLocalProvider must be updated to the new names and should still pass unchanged, which confirms that providers and readers still line up.